Clicks in the Robolectric UI tests are sometimes swallowed. Whether a test passes can depend on how the test before it ended. Every click made through the shared click helper should reach its view regardless of what earlier tests did, so that the suite stays order-independent and does not flake.

Right now ViewDriver.click calls performClick on the view and then idles the main looper. ButterKnife debounces clicks, and the looper run is what lets it accept a second click. The trouble is that ButterKnife keeps its "enabled" flag as a static on DebouncingOnClickListener. Some tests end right after a click, before the looper runs, for example ones that call performClick directly and then poll the server. That leaves the flag off, and the next test's first click is silently ignored. Idling afterwards cannot fix this, because the damage is already carried over when the next click starts.

ButterKnife offers no public reset, so I set the private static field "enabled" back to true by reflection before each click. If the field cannot be found, I throw an IllegalStateException rather than carry on quietly. The check is that tests which click first, like the new invitation-code one in PositionTest, pass whatever order they run in.